The VOC detail screen has fallen behind the shared base activity and chart view, which now use different names for the back-navigation hook, the network-ready hook and the chart redraw. The chart's top and flag margins are also passed as plain numbers rather than scaled to screen density. The screen needs to build against the current base again. Back must still close the open document before leaving, and the chart spacing must look the same on every screen density.

Right now TodayVOCInfoActivity overrides onNavLeftBtnClicked and onNetworkServiceConnected and calls chartView.refreshData() from refreshChart(). In the current base class and chart these are onNavBackClicked2, onNetworkReady and redraw(), and the sibling screens (UV, timeline, health main) are moving to the same names. Since the overrides carry @Override, a stale name breaks the build. The other way to fix it, dropping the annotation, is worse: back would quietly stop closing the document, and the user would leave the screen with it still open. So I rename the overrides to the new hooks. I keep the body of the back handler as it is: if documentShown, it toggles the document, resets the flag and re-enables the left nav button; otherwise it calls super.onNavBackClicked2(). The network hook stays empty. The debug log text still says "onNavLeftBtnClicked is in", which is harmless.

The margins currently go through ClingCommonUtil.formatOneDecimal(40f) and (5f). That probably only formats the value and does not scale it, so the spacing changes with density. dpToPx(40) and dpToPx(5) convert it properly, matching the UV screen. To test, open the document and press back: it should close and the screen should stay. Press back again and it should leave. Also check that the chart redraws after refreshChart() and that its margins look right on both low- and high-density devices.